The helper classes still implement and call opaque, short-named interfaces and static helpers instead of the real Firebase and Compose runtime APIs. In this file, PathBuilders depends on an unclear component-factory type and a static registrar call. These should be replaced with the public library types and methods, so the code reads clearly, builds against current library versions, and matches the sibling helpers being moved over the same way.

Right now PathBuilders implements Function plus an interface named m6.d_2, whose single method a takes an m6.b container and returns FirebaseMessagingRegistrar.a(container). Those names are unclear and tie the class to something that is not the published Firebase component API. The real contract is ComponentFactory with create(ComponentContainer), so I switch the supertype to ComponentFactory<Any> and override create. I can't count on a static registrar method. Instead I build a FirebaseMessagingRegistrar, take the factory of its first registered component, and call create on it. That is the same route the sibling helpers take for AbtRegistrar and TransportRegistrar. Index 0 assumes the messaging component is first in the list, so that ordering still needs a check against the library version in use.

The Compose runtime imports also move. RememberManager and SlotWriter now live in composer and composer.gapbuffer packages, so their imports change. The other helper files add EXPOSED_* suppressions for internal types, and this file probably needs a look for the same reason. A test should confirm that create on a stub container hands back the same object the messaging registrar's own factory produces. It should also confirm that the Function and SQLite overrides behave as before, including the existing throw for null or non-SupportSQLiteDatabase input.